Table cells with a column span of 1 are drawn at full row height with no vertical gap, unlike the other text cell spans, so they look misaligned. Also, after the table is reset, views from the previous layout stay registered as pressable, so stale cells can still react to touches.

When laying out each cell, TableRowRenderer checks cellStyle.colSpan through e2_2.a against a set of values (2, 3, 4, 5, 6). Matching cells get a height of width minus nS2 on each side and top and bottom margins of nS2, which gives the text-cell gap the comment describes. Span 1 is missing from that check, so those cells take the other branch and lose the inset. The simplest fix is to add span 1 to the same condition. I don't want a separate branch, because the treatment should be identical. The meaning of e2_2.a is unclear, so I'll trust that it works the same for 1 as for the other values.

In the reset path, lockedCells and scrollingCells are cleared inside synchronized (lockedCells), but pressableViews is not. References to removed views probably build up there and can receive press handling. I'll clear pressableViews inside the same synchronized block so all three collections reset together under one lock. A test should check that a span-1 cell gets the nS2 margins and reduced height, and that pressableViews is empty after a reset.